Logging throughout the app goes through several different Logger2 classes imported from assorted packages, each with its own method names. The LoginChainHandle debug line should go through the project's single logging utility, matching the rest of the codebase, so that logging is consistent and easy to control.

LoginChainHandle.startChain logs "LoginChainHandle" under the tag "TAG" using Logger2.debug, which it imports from a utils package. Other files import a Logger2 from other packages and call it with methods such as d, b, info, debug and error. That spread makes it hard to tell which logger a call reaches and whether debug output is handled the same way everywhere. The project has a LogUtils class in com.dormetec.Dormetec.utils, and the sibling files are being switched to its logDebug, logInfo and logError methods.

The fix here is small. I swap the import for LogUtils and call LogUtils.logDebug with the same tag and message. The chain logic after it stays as it is. A check that the file still compiles should be enough, plus confirming that the debug message still appears under the same tag. Whether any other code still uses this Logger2 needs a look before it can be deleted.